When a pull-to-refresh of the room audience list returns an empty first page, the old audience entries stay visible until a queued message is handled. The list should empty at once and the count should show "0", the same result message 4 already produces.

On a header refresh, the callback handles a non-empty page by clearing mAudienceLists itself and rebuilding it through optimizationAudienceList. An empty or null first page is handed off with setHanlderMessage(4, null, 0), so the stale list and count stay on screen until that message is processed. Meanwhile the callback carries on and calls mGridView.setSelection(0) on data that has not been cleared yet. The two branches behave differently even though both are meant to replace the list.

I'll do the work directly in the empty branch: clear mAudienceLists and call setAudListData("0", true). That mirrors what message 4 does, going by the existing comment, and keeps both branches synchronous. Message 4 itself stays as it is, because other callers probably still use it. I still need to confirm that this callback runs on the UI thread, since the adapter-backed list is now touched directly. A test should check that an empty refresh leaves the list empty with the count "0" before setSelection(0) runs, and that a null list is handled the same way.